The glass tab row's default shape is supposed to be a pill, but only its top corners are rounded and the bottom corners come out square. The tab row should have every corner rounded by half its height (20 dp at the default 40 dp height), so it reads as a proper capsule. A regression test should keep it that way.

Right now GlassTabRowDefaults.shape builds, inside remember keyed on height, a GlassShape with top set to height / 2 and bottom set to 0.dp. That is why the bottom edge is square: the default explicitly sets the bottom corners to zero. The shape is still keyed on height and cached across recompositions, and that part is fine. I want to pass a single uniform radius of height / 2 to GlassShape, which I expect to apply it to all four corners. I'd rather not just swap the bottom argument to height / 2 as well, because one radius states the intent directly and there's nothing to keep in sync. The comment inside remember also needs updating so it speaks of a corner radius of 20.dp instead of a top value. Other call sites that build GlassShape with top/bottom should probably be checked too.

For the test I'll use the Robolectric SettingsScreenTest. I'll capture the shape by calling setContent on the screen's activity, let it idle, then create an outline at Size(200f, 40f) with Density(1f) and cast it to Outline.Rounded. All four corner radii should have an x of 20f. A width larger than the height keeps the radius from being clamped by width, so 20f really reflects height / 2.